The metadata editor needs a way to reset all of its fields to their default values, behind the same confirmation prompt the batch task selector uses for its reset. The current confirm callback only knows how to restore the default batch task order.

Today ResetConfirmCallback.onConfirm assumes it was built for the batch task selector. It copies original into ordered over size entries and then clears the saved order. I want the metadata editor to reuse the same confirmation flow. ResetClickListener is getting a constructor that stores the MetadataEditor, its MetadataFieldGroup, the preview views and the TabStripLayout. It is also getting a dialog key of "Reset.MetadataEditor" when metadataEditor is set. So the callback only has to branch on metadataEditor != null. In that branch it calls fieldGroup.resetValues(), refreshes the preview through applyPreview, and returns before the task-order code. I prefer this to writing a separate callback class because the dialog wiring stays the same. The object-menu settings reset gets its own ResetCallback, presumably because its work has nothing in common with this one.

The preview index is the selected tab minus 1. On the fields tab that gives -1, and applyPreview only acts on indices 0 up to but not including 3, so nothing is refreshed there. That is fine, and I'll note it in a comment. For the metadata path the listener is built with size 0 and null arrays, so the copy loop runs zero times and never touches ordered, even without the early return. A test should check that confirming in the editor restores the defaults and updates the visible preview. It should also check that the batch selector still restores the default order.